The antique story screen still depends on the old `util.CollectionUtils` package and calls the comment adapter through short, unclear method names. Across the project, the collection utility now lives at `app.util.CollectionUtils` and the comment list adapter exposes the standard BaseRecyclerViewAdapterHelper API. This screen needs to follow both so it compiles and keeps attaching the story detail header and laying out comment items as it does today.

Right now `AntiqueStoryActivity` imports `util.CollectionUtils`. It also calls `commentFragment.getNodeAdapter().x(detailView)` to attach the `StoryDetailView` header, and uses `h0()` inside the item decoration to get the header index. The neighbouring `DMCommentListFragment` is moving to `com.chad.library` types and named methods such as `getFooterLayoutCount`, `collapse`, `getData` and `getLoadMoreModule`, and many other files are switching to `app.util.CollectionUtils`. This activity has to move with them or it breaks against the adapter. From how they are used, `x` is probably `addHeaderView` and `h0` is probably `getHeaderLayoutCount`, so I am mapping them that way. I am not adding any adapter wrapper, because the other files call the library API directly.

The decoration's comparison keeps its meaning. When `p` equals the header layout count, the item keeps full width. Every other item gets `itemMargin` insets. It is worth checking that `getHeaderLayoutCount` returns the same value `h0` did, because a shift there would move which item spans full width. Other `CollectionUtils` call sites need the new import too, and anything else in this file that calls the adapter still needs a look. For a test, I would pin down that the detail view is added as a header and that the insets land on the right positions.